Casting the nano cloud spell turns red things elsewhere in the game translucent, because the spell alters the shared red palette color instead of its own tint. Bomb sprites in the cloud also come out with the wrong height. Both should be fixed so the spell's visuals stay local and correctly proportioned.

In the NanoCloudSpell constructor, tint is assigned PaletteColors.RED directly, and the next statement sets tint.a to 0.4f. Since Color is a mutable object, this writes the alpha into the shared palette constant itself. Anything else that draws with PaletteColors.RED probably ends up at 40% opacity once this spell is created. The fix is to give the spell its own copy through the Color copy constructor and then change the alpha only on that copy. I prefer this to resetting the alpha afterward or tinting at draw time, because it keeps the existing field and its later uses unchanged.

The second problem is the bomb ratio. getRegionHeight() and getRegionWidth() both return ints, so the division is done in integer arithmetic and truncates before the result is stored in a float. For a region that is wider than it is tall, the ratio drops to 0, which collapses the bomb height of bombSize * ratio * scale. Casting the height to float makes the division fractional. A test should confirm that PaletteColors.RED keeps its alpha after the spell is constructed, and that the ratio equals the real aspect ratio for non-square regions.